ProfileMigrator no longer builds against the reorganized storage and repository APIs. SecurityManager now lives under the storage package. The repository's method names and parameter names have changed. The legacy identity records now expose a number and an identityStatus instead of an id and a status. The migrator needs to compile against these APIs and keep the same profile migration behaviour, including photo card status mapping.

Today the migrator imports SecurityManager from the old security package, which other callers such as MigrationRunner and MigrationViewModel are also moving away from. It also calls repository.setPhotoFlag, passes the new card to addLocalCard under the argument name identity, and matches legacy photo info by comparing it.id to profileId and branching on photoInfo?.status. All of these refer to names the current APIs no longer have. The fix is a straight rename: point the import at storage.security, call setFlagged, pass card = Identity(...), match on it.number, and switch on identityStatus.

I am deliberately leaving the logic alone. The early return when a cached card already has the cardId still guards against setting the flag twice. A missing photoInfo still falls back to CONFIRM_IN_FACILITY, and a null saved file still produces an empty photoUrl. I should check that number has the same type as profileId, since a mismatch would make firstOrNull silently find nothing. A test should pin down that a "CONFIRMED" identityStatus maps to CardStatus.CONFIRMED, that any other status maps to CONFIRM_IN_FACILITY, and that setFlagged is not called for profiles already cached.